The generated descriptor classes for our clickstream protos, CouponAppliedProto among them, do not recognise the buf/validate constraints that the schemas now carry. They build without the validate file as a dependency and reread options against an empty extension registry, so field validation rules never become typed extensions. Validation tooling that reads these rules at runtime through the descriptors cannot see them. Each descriptor class needs to expose its buf/validate options properly.

Right now CouponAppliedProto builds its file descriptor with PromoCodeProto as its only dependency. It resolves features, touches PromoCodeProto's descriptor, and then calls internalUpdateFileDescriptor with a freshly created, empty ExtensionRegistry. The schema now imports buf/validate, so the validate file has to be a declared dependency as well. Otherwise the field options parse only as unknown fields, and anything that inspects constraints through the descriptor finds nothing. I'll add ValidateProto's descriptor to the dependency array. I'll also call its getDescriptor() alongside PromoCodeProto's so its static initialisation has run, and register ValidateProto.field in the registry before the update call.

I register only the field extension because this message uses only field-level rules. Adding every validate extension would be noise. Where a file uses oneof rules, as one of the CollectionProto classes does, it registers oneof too. The same pattern repeats across the sibling proto classes, including Poll, Tab, ItemClicked and the CollectionProto classes, and their comments need updating to match. A test should load CouponAppliedProto and assert that a constrained field's options report the buf.validate.field extension as a typed value rather than an unknown field. The PromoCode-typed coupon field should still resolve as before.